The reward ("dashang") dialog no longer fits the rest of the codebase. It imports the grid spacing decoration and the user session from packages the project no longer uses. It sets up its goods grid through RecyclerView calls with unclear short names and a GridLayoutManager built without a context. Its goods-list request is built and dispatched with a helper and wrapper order that other screens have dropped. The dialog should build against the current packages and show the goods in a four-column grid with 5 dp spacing. It should keep loading the goods list from the XsGoods endpoint, as it does today.

Right now the dialog imports GridSpacingDecoration from app.decoration and UserSession from app.session. Sibling screens such as StarDayDetailFragment and BaziInputFragment now take these from decoration and app.user. For the recycler it calls n0 with a GridLayoutManager(4), l0 with the adapter, and g with the decoration. These names are unclear, and the layout manager gets no context. The goods list is requested through RequestFactory.buildUrl, and the HttpClient gets a Dispatcher wrapping a DispatchHolder built with code 13, goodsCallback, RespXsGoods.class and false. MessageListFragment, InviteMessageClickListener and BaziInputFragment are moving to RequestFactory.buildGetRequestFromJson with a DispatchHolder wrapping a Dispatcher. So this file is the odd one out, and it probably won't type-check once those classes settle.

I'll follow the sibling convention rather than invent a local adapter. I'll switch the imports, use setLayoutManager with a GridLayoutManager(context, 4), setAdapter and addItemDecoration, and keep the dp2px(context, 5) spacing and the zero second argument. I'll swap the request to buildGetRequestFromJson(null, …) against the same XsGoods URL, and invert the wrapper so DispatchHolder is the outer object. The constructor arguments stay the same, so the callback still receives RespXsGoods under code 13. Passing null params needs a check: the old helper accepted it, and I should confirm the new builder does too and doesn't throw.

I'm also renaming the field respXsGoods to goodsResp so it reads like the other fields. That rename has to reach every reader and writer. The goods callback, and possibly recharge or item-click handlers, probably assign or read it, and I need to find those usages across the project. A test should check three things. The recycler ends up with a four-span GridLayoutManager, the GoodsAdapter and one spacing decoration. The XsGoods request goes out with empty params and routes the parsed RespXsGoods to goodsCallback. The user-info request still uses the current login id for both arguments.